The SDK is gaining support for stored-value autoloads: listing an account's autoloads and creating a new one from a balance threshold and a top-up amount. It also needs to read the error code from the backend's error response bodies. The JSON converter registry does not yet know how to map any of these payloads. Without that, the new network calls cannot turn requests into JSON or responses into models. Error bodies also cannot be read for their code, which the SDK may not always get from the backend.

The converters module builds one converter list in its setup and registers it along with the shared JsonConverterUtils and JsonConverter services. Today that list covers accounts, brand data, purchases, tickets and tokens, ending with TokensRequestConverter and TokensResponseConverter. Nothing in it handles the autoload models or the API error body. Any attempt to convert those types through the registry would probably find no matching converter. So the need is simply registration.

I am writing four converters: ApiErrorConverter, AutoloadInternalConverter, GetAutoloadsResponseConverter and CreateAutoloadRequestConverter. I add them to the same list instead of building a separate registry or hand-parsing JSON in the network layer. This keeps every type lookup in one place. Three of them take jsonConverterUtils, the same instance the other converters use. GetAutoloadsResponseConverter relies on it to read the autoloads array as AutoloadInternal items. That lookup probably goes back through the registry, so AutoloadInternalConverter must be registered as well. CreateAutoloadRequestConverter only reads and writes two longs and needs no utils, so it takes no arguments. Order in the list probably does not matter, but that still needs a look if lookup is first-match. I also need the four new imports.

There are some edge cases to watch. ApiError reads errorCode with the lenient getString, because the code may be absent. An autoload, by contrast, fails if svaAutoloadId is missing, and threshold and amount are read with getLong. Tests should check several things. First, the registry resolves each of the four model classes. Second, an autoloads list round-trips through GetAutoloadsResponse with nested items. Third, an error body without errorCode still yields an ApiError. Fourth, a CreateAutoloadRequest serialises to exactly threshold and amount.